With "hanloon_pic_network" turned off and the device not on Wi-Fi, car list rows keep whatever image their recycled view last showed, often another car's picture. Such rows should show the placeholder car icon instead, so users never see a picture that belongs to another car.

In the adapter's binding code, an empty preview URL already sets R.mipmap.icon_car_temp. With a URL, one branch loads through Picasso when the "hanloon_pic_network" preference is true (default true). A second branch, per the comment, loads only on Wi-Fi. When neither applies, nothing touches iv. Because adapter views are recycled, iv probably still holds the previous row's bitmap. Worse, a Picasso request started for that earlier row may still be in flight and can finish into this view later.

So the fallthrough needs its own else branch. Setting the placeholder alone is not enough, because a late request could overwrite it. I first call cancelRequest(iv) on the same Picasso instance, then setImageResource with icon_car_temp. This matches what the empty-URL branch already does, and I update the comment to describe the new behaviour. A test should bind a row on Wi-Fi, then rebind the same view with the preference off and no Wi-Fi. It should check that the placeholder shows and that no pending load replaces it.